After a road map download, the new file is loaded and checked once, then read and parsed again from disk just to hand it to the active trip. Downloading the map during a trip should parse the file only once. The trip should get exactly the data that passed the check.

Right now, once the downloaded part file is renamed to roads.bin, the code calls local(app) only to test that the result is non-null, then throws that Roads away. If Trip.current exists, it calls local(app) a second time and assigns that to the trip. So the map gets parsed twice, which is probably costly for a large file. It also means the object the trip gets is not the same one that was checked. If the second load ever failed, the trip could end up with null roads and the update would still be reported as a success.

I want to keep the result of the first load in a local variable, fresh, and compute it only when part.renameTo(to) succeeds. The rollback branch stays as it is: it deletes to, restores old, and throws the Estonian or Russian error when fresh is null. The trip then receives fresh directly. A test should check that local is called only once per successful update, and that a failed rename or a failed parse still restores the old file.